The update client opens HTTP connections when it checks for the latest version and when it downloads a bundle, but it never closes them. Repeated checks and downloads can leak connections and their resources. Each connection should be released once its request finishes, whether it succeeds or fails.

Right now the method that fetches latest.json and the method that downloads a bundle each create a connection with FirebasePerfUrlConnection.instrument(url.openConnection()) cast to HttpURLConnection. They set the method and timeouts, do the work, and wrap any failure in an exception ("Failed to check for updates" or "Failed to download bundle"). Nothing calls disconnect on either path, so the underlying socket and buffers depend on garbage collection. That matters for an app that polls for updates.

I want to call disconnect in a finally block so it runs on success, on an early return and on an exception. The connection is a val declared inside the try, so the finally can't see it. I'll declare a nullable conn before the try and assign it right after the connection is created. The disconnect call uses a safe call, because if URL parsing or openConnection throws first, conn is still null. A test should confirm disconnect is called on both the success path and the error path.